The activity fetch chain in ActivityFetcher calls operators named C, x and c, which are unreadable and unclear, so it's hard to tell what happens on success, on completion and at subscription. It should read as an ordinary Rx chain with the same behaviour.

Today the chain wraps getActivity(fetchIds) with RxUtils.applySchedulers. It then calls C with a lambda that caches the result and invokes onFetchSuccess. Next comes x with a block that schedules a delayed removal of fetchIds from requestedIds. Last is c(ApiSubscriber()). By their position and bodies, these are probably doOnNext, doFinally and subscribe. The per-item side effect fits doOnNext. The release must happen on success, error or disposal, which fits doFinally; doOnComplete would leak ids into requestedIds on error and block later prefetches. The terminal call takes a subscriber, so it is subscribe. I'll use those standard names so the intent is plain.

Nothing else in the file has to change. I still need to confirm that the Observable type here exposes doFinally. A test should check that cacheItems and onFetchSuccess run once per emitted result. It should also check that requestedIds loses fetchIds after the delay on both success and error.